The clip pager's view model is still tied to the old pager scope layer: a pager-specific scope container, an events service, a last-clip store, separate clips and playback services, and a set of small flow-combiner helpers. The story and per-clip view models are moving to the app component, so the clip pager is the one piece still on the layer being retired. It should take its clips, selection, player and session channel from the app component. It should also give hosts that embed the pager a way to pause and resume playback, read the current index and playing state, and pass gestures into the pager.

Today ClipPagerViewModel casts its scopeContainer to ClipPagerScope in init and pulls everything from it: the source scope, the player repository's playerVisible, clipsService, clipPagerRef, playbackService and the clip repository's currentClip. Its derived state goes through small helper objects. ClipListFlow builds the clip list. SelectedClipFlow feeds a private selectedClipState. IsLoadingCombiner and ClipPositionCombiner work out loading and position, and ClipStateCombiner plus ClipStateFilter produce the pager state. Screen events come from EventsService.eventFlow. On clear, the last clip id goes to a LastClipStoreImpl by launching on that store's own scope.

I want the view model on AppComponent2, like the story and per-clip view models. init still casts, and a wrong container still throws ClassCastException, so I keep that comment but reword it for the component. The source scope becomes the component's getContext(). The clips repository comes from its pipeline, and I wrap it in a ClipsSelector. I take the selected clip from the repository's in-memory selected-clip state, which can be null, so I map null to Clip.EMPTY and seed the StateFlow with Clip.EMPTY. The clip list becomes a plain map of pagerContentState to its clips. PagerItemsProvider also has to read the component's clips flow.

Rather than port the combiner helpers, I write the logic inline, where it is short and readable. Loading is true when the clip list is empty or the selection is Clip.EMPTY. Position is the index of the first pager item whose id matches the selected id. indexOfFirst gives -1 when nothing matches, which agrees with the StateFlow's initial -1. Pager state is built by combining the items with the content and passing each pair to ClipListCombiner, starting from PageSettling.instance. The filter step goes away, so pager state now changes on every combination that yields a new value. selectedClipState and the clip loader have no remaining callers in this class, so they go. The blank check in onCleared becomes an id.isBlank() test on the selected clip.

Hosts embedding the pager need more access than before. playerVisible becomes a MutableStateFlow that starts true, meaning the player shows until something covers it, and shouldPlayFlow exposes the same flow so a host can turn playback off and on. I also expose currentIndex and clipFlow over the existing flows, and isPlayingFlow over the shared player's playingFlow. The load and select use cases are read from the component. Screen events become a MutableSharedFlow<PagerEvent>, so clip fragments can send gestures in through onGesture with tryEmit. events is exposed as the mutable flow itself.

onCleared is the delicate edge. viewModelScope is already cancelled there, so I can't launch on it. Instead of launching on the store's scope, I cast the store to EventChannel and tryEmit OnPagerCleared with the last id. tryEmit returns false instead of suspending, so whether the pager-cleared event can be dropped depends on the buffer of that channel's events flow; that still needs a look. The cast to EventChannel also has to hold for whatever ClipPagerRepositoryLambda returns. ClipPagerDelayedLoader, ClipEventCollector and ClipItemLoader each drop their second, null argument. The factories that build this view model have to pass a Constants, a ClipAnalyticsTracker and a PagerEvent flow.

Tests should check that position is -1 while the selection is not in the list and matches by id once it is, and that loading is true for an empty list or a Clip.EMPTY selection. They should check that a null repository selection shows up as Clip.EMPTY, that onGesture reaches the screen-event collector, and that playerVisible starts true and follows shouldPlayFlow writes. They should also check that onCleared emits OnPagerCleared with an empty id for a blank selection and the real id otherwise.